The home tab rows, including the hidden "other" tab row and the banner row, are still written against the old multitype ItemViewDelegate contract. Other list screens are moving to BaseRecyclerViewAdapterHelper's multi-item adapter, so these delegates need to plug into that adapter as well. The goal is one item-delegate contract across the app's lists, with every row type behaving as it does now.

HomeTabOtherDelegate implements app.multitype.ItemViewDelegate. It inflates HomeTabOtherBinding in createViewHolder through the a_2.g helper, which is unclear. In bindViewHolder it casts the item to HomeTabListBean? and collapses the row to zero size so the tab never shows. Sibling delegates such as HomeBannerDelegate, HomeTabOtherAdapter, RankHeadAdapter and RechargeSectionAdapter are switching to BaseMultiItemAdapter.OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder>. If this one stays on the old interface, it can't be registered with the same adapter.

The fix is a signature move only. createViewHolder becomes onCreate, which now also takes a viewType it doesn't need. bindViewHolder becomes onBind, keeping the same position and nullable item. The inflation and the collapse-to-zero body stay as they are. This file doesn't override the recycle or attach hooks, so there is nothing to forward to super, unlike the adapter-style classes. The adapter that registers this delegate probably needs updating to the new registration API, and that still needs a check. A test should confirm the row still inflates and still lays out at zero size when bound with a HomeTabListBean or with null.